The legacy add-place screen no longer matches the base view, container, navigator and map-listener APIs it relies on, so it fails to compile. Several of its overrides no longer correspond to anything in the parent types, and it still calls helper methods under their old names. The screen should build again and keep its current behaviour. Back navigation, presenter attachment, the location alert banner, pushing a new screen and map camera tracking should all work as they do now, just against the current APIs.

Right now LegacyAddPlaceView calls popBackStack2, bindPresenter(getPresenter()), bannerContainer.add2 and RingFragmentNavigatorActivity.start. It overrides onCameraMoved and calls addPlaceIndicator.updateCameraState. It also marks attachPresenter, onVisibilityChanged and findCachedViewById with @Override. Those names have moved in the shared types. The base class now offers popBackStack, the banner container uses setRootView, the navigator activity launches a view with launchWithView, and the camera callback and the indicator both take onCameraChanged. Other views are getting the same kind of renames, for example pushView becoming pushController and the onDaysSelected parameter widening, so this is one step in a wider API alignment and not a behaviour change.

I map each call to its new name and leave the logic around it alone. The banner still has the "AlertBannerController" tag and is added only when the container has no fragment and userId is not null. onCameraChanged still seeds lastZoom on the first call, then selects the location only when shouldUpdateFromCamera is set, and afterwards sets it back to true. attachPresenter now calls getPresenter().attachView(this) directly. That is probably what bindPresenter did, but I should check that nothing else bindPresenter did is now lost. For attachPresenter, onVisibilityChanged and findCachedViewById, dropping @Override is better than renaming them, because nothing above them declares those methods any more. I keep the bodies in case other code calls them. findCachedViewById still returns null.

I need to confirm the other places that implement the camera listener also move to onCameraChanged. A compile is the main check. Beyond that, a test should show that a camera change updates the indicator and selects the location only after the first move. It should also show that onFinishRequested still pops the back stack.